Once a chat with a person is open in the help kit, there is no way to end it from the conversation. The state row under the messages only reports where you are: queued, answering or ended. Users need an "End chat" action on that row while the chat is still open, so they can leave the support queue or finish a conversation themselves.

Today SessionStateContent.e just draws one line of text for the session's state through HelpChatRows.line. It holds a Handler2 nav, but its comment says the row opens nothing itself, so nav goes unused. The natural place for an end action is this row, because it is already the chat's status line. Under the text I'll add an "End chat" button, but only while !session.isClosed(). Once the chat is closed, the row already says it ended, and offering to end it again makes no sense.

The button appears conditionally, so I'll wrap it in a replace group keyed on whether the chat is open. That keeps composition stable when the state flips, the same way HelpHome handles its conditional Back button and AccountPage its conditional sheet. For that I need a bk1 from the raw composer argument. The click calls HelpChatSend.endChat(session, nav). Passing nav lets ending the chat also go back from the conversation. I'll update the docs on the class and on nav to say so. Tests should pin down that the button shows while the chat is open, disappears once it is closed, and that pressing it ends the session and leaves the conversation.